The initializer's timing code is hard to follow. Locals are named `l`, `s`, `currentTimeMillis` and `currentTimeMillis1`. A variable called `key` actually holds the process name, and the API-level check compares against a bare `28`. Readers have to trace each value by hand to see which start time goes with which measurement. I want clear, descriptive names and a named SDK-version constant in `getAppKey` and `initSdk`, matching the naming used in the other ad adapters. Behaviour must not change: the same checks, the same thresholds, the same reporting and the same early return.

Today `getAppKey` and `initSdk` in this class each record a start time, do some work, subtract to get an elapsed value and call `TimingReporter.report` only when that value exceeds 1783504109576L. Why the threshold is that large is unclear, but I am not touching it. In `initSdk` the process name from `AppInfoHelper.getProcessName` is stored in `key`. That reads like an app key, which is confusing right next to `getAppKey`. The same method has two unrelated start times, `currentTimeMillis` and `currentTimeMillis1`, that are easy to mix up. The WebView data-directory check compares `Build.VERSION.SDK_INT` against the literal 28.

I'll rename purely by role. The method-wide start becomes `startTime`, the inner BDAdConfig init start becomes `initStart`, every computed difference becomes `elapsed`, `s` becomes `key` and the old `key` becomes `processName`. I'll replace 28 with `Build.VERSION_CODES.P`, which is the same API level, so the condition is unchanged. I considered extracting a helper for the repeated "compute elapsed, compare, report" pattern. But that would change structure in a readability pass, and the sibling adapters are being renamed too (`startTime`, `stepStart1`, `elapsed`). Staying with renames keeps the classes consistent and the review trivially checkable.

Reusing `elapsed` in several places needs care. It appears in the empty-app-id branch, inside the process-name block, and again at the end of `initSdk`. Java forbids shadowing a local that is already in scope. The first two declarations sit in blocks that close before the method-level one is declared, so this compiles. Still, I must check the ordering in the try/catch section between these parts. That stretch of the method also has to stop referring to `currentTimeMillis`; any leftover reference there would fail to compile, which is at least loud. The early `return` when `appInfo.getAppId()` is empty, the `startsWith(context.getPackageName())` guard and the `prepareRequest()` call must stay exactly where they are.

Tests should confirm behaviour is identical. With an empty app id, `initSdk` returns without building `BDAdConfig`. On API 28 and above, when the process name differs from the package name, `setDataDirectorySuffix` is called with that process name, and below 28 it is not. `getAppKey` still returns the stored `appKey`. A clean compile of the whole class is the main guard against a missed rename.